When a computer game that was left midway is resumed from the private table, it is played at whatever stake the table's bet slider shows now, not the stake it was started at. The resumed game should keep its original boot, so winnings and payouts stay consistent with what was paid.

Today ResumeGameListener starts LudoBotPlaying with isComputer, the saved players and a "bootvalue" extra taken from playOnTable.bootValue. That is the table's current selection. LudoBotPlaying restores tokens and players from PlayingGamePreferences while isGameResume() is true, but the boot is not among the restored state. A player who moves the bet slider before confirming the resume therefore gets a game at a different stake than the one they paid. The fix is to keep the boot alongside the saved game. LudoBotPlaying stores bidAmount through a new setBootValue when it starts a fresh game, and the listener reads saved.getBootValue() rather than the table's field. The getter falls back to 500, LudoBotPlaying's own default, for saved games that predate this.

I prefer this to having LudoBotPlaying ignore the extra on resume. The listener already holds the saved preferences, so passing the right value at that point keeps the activity's intent handling unchanged. The test should start a game at a boot of 500 and leave it midway. It then moves betSeekBar so that table.bootValue differs from 500 and resumes. Finally it checks that a win credits chips based on 500, not the slider's value.